The upload entry in the navigation panel only updates when its own loading-model callback fires. It does not show the loaded, pending and failed counts that the transfer service reports through its session callbacks. As a result, the entry can show stale or missing upload progress. The entry should also accept those service reports and show them the same way it shows counts from the loading model.

Today UploadNavigationPanelItemView implements NavigationItemView and ProgressDisplayView. Its display logic runs through onDataChanged, which takes an ItemsCountBundle and switches between the plain title and the loaded/total text with the progress bar. The transfer service pushes its state through SessionListener.onBind with a TrackList and TransferCounters, and the view has no way to receive that. I'll have the view implement SessionListener too and forward onBind into onDataChanged. The ItemsCountBundle is built from counters.getCompletedCount(), getPendingCount() and getFailedCount(), and I pass null as the first argument. That way I don't write a second rendering path that could drift from the first.

The TrackList goes unused here, and I still need to check that onDataChanged tolerates a null first argument. I should also confirm that the constructor argument order of ItemsCountBundle matches completed, pending, failed. Someone also has to register this view as a SessionListener wherever the service hands out bindings; that probably happens near NavigationPanelView, which already implements SessionListener. A test should check that onBind with all counts at zero shows the title only. It should also check that nonzero counts give the same text and progress as an equivalent onDataChanged call.